The job detail fragment breaks when the stored job model has a failed response code. It reads the first entry in the data list whenever a model exists, and it fetches details over plain HTTP. It should only show contact-type UI when the stored response succeeded, and it should request details over HTTPS.

Right now `initView` checks only that `spUtil.getGetModelBean()` is non-null. Then it goes straight to `getData().get(0).getContactType()` to decide whether `isGzh` becomes visible. If the cached bean came from a response whose code isn't 1, the data list is probably empty or missing. That means the fragment can crash on `get(0)`. I'll add the same `getCode() == 1` guard that the detail activity is getting before it touches the data list. A try/catch around the access would also work, but the code check matches how every response here is already judged, so I prefer it. It's still worth a look whether a successful code can ever come with an empty list.

Separately, the `GetModelByChannelIdJson` request in this fragment uses an http scheme. Other screens are moving the same endpoint and its siblings to https. I'll switch this one too so the fragment doesn't fall behind or get blocked by cleartext policy. A test should pin down two things. A cached bean with a non-1 code must leave `isGzh` untouched without throwing. A successful bean with contact type "公众号" must still make `isGzh` visible.